The Javadoc comments on the widget tests (multiStateView, bottomTabView, tabIndicator, longClickRepeats, gridShowsAllRows) start with prefixes like "Job 16:" through "Job 20:". These numbers are internal bookkeeping. They tell a reader nothing about what the test checks, and they will go stale once the list they point to changes. The comments should keep describing each test's behaviour in plain words, without the job-number prefixes.

Each of these five tests has a one-line Javadoc summary that begins with a "Job N:" tag and then a sentence saying what is checked. For multiStateView that sentence covers XML states, switching, a replaced state view, and retry from error and empty. For gridShowsAllRows it says the grid, measured as a ScrollView does, is as tall as all its rows. The tag carries no meaning inside the test file. It probably refers to some outside task list, which is not something a test comment should depend on. Other test files in the project may have similar tags. I'd want to check that so the style stays consistent, but I'm not assuming they do.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I'm keeping the descriptive text as it is because it already says the right thing. Rewording it risks drifting from what the assertions actually do. I'm also not moving the numbers into test names or annotations, since the method names (bottomTabView, tabIndicator, longClickRepeats and so on) are already descriptive enough. This change touches only comments. No test logic, helper such as show or assertShown, or assertion changes, so behaviour stays identical and there's nothing new for a test to pin down. The existing tests should simply still pass.